Saving an edited ticket breaks because the update request is built with field names that the generated ticket update input and mutation no longer accept. Examples are the argument wrapping the input, the sender, and the emergency, paid, warranty, resident-ticket and resident-can-read flags. Several field references don't resolve either. Ticket edits should go through again, and the request should carry only the fields the user actually changed. A nullable field that was cleared should be sent as empty. A required field without a value should be left out, so the server keeps what it has.

Right now the update builder creates an `UpdateTicketMutation` with a `ticket` argument and a `TicketUpdateInput` that uses `senderField`, `emergency`, `paid`, `warranty`, `residentTicket` and `residentCanRead`. The generated types use other names: the mutation takes `data`, and the input takes `sender`, `isEmergency`, `isPaid`, `isWarranty`, `isResidentTicket` and `canReadByResident`. Each field is routed through `toUpdateField(keyList, <something>.INSTANCE, nullable = ...)`, but those `.INSTANCE` references don't resolve, and this file has no `toUpdateField` for them to use. The whole function fails to build. The job is to fix the names and to give it a working "send only what changed" rule.

For the rule I'm adding a private extension in this file, `toUpdateField(changedKeys, property: KProperty<*>, nullable)`. It returns `Optional.Present(this)` only when `property.name` is in the change mask's keys and either the field is nullable or the value isn't null. Otherwise it returns `Optional.Absent`. `TicketRepository.optionalIfChanged` is used by the create path, but its calls have no nullable switch. This mutation needs that switch: `clientName`, `clientPhone`, the executor, `sectionName` and `floorName` are passed as non-nullable, so a null there must not wipe the server value. Status, deadline, assignee, classifier, details, the flags, property and `deferredUntil` can be cleared on purpose.

Matching is done on `property.name` only, so it doesn't matter what the reference object is, only what its name reports. Where a usable reference already exists I pass it: `StatusIdProperty`, `DeadlinePropertyReference.DEADLINE`, `TicketClientNameProperty.instance`, `TicketClientPhoneProperty.instance`, `AssigneeIdProperty.ASSIGNEE_ID`, `ExecutorIdProperty`, `DetailsProperty.property`, `TicketPaidProperty2.paidProperty`, `TicketResidentProperty.instance`, `CanReadByResidentProperty2.canReadByResidentProperty` and `DeferredUntilProperty.property`. For the others I use `TicketEntity::classifierRuleId`, `::isEmergency`, `::isWarranty`, `::propertyId`, `::sectionName` and `::floorName` directly. That is why `TicketEntity` and `KProperty` are imported, plus `Optional` for the helper's return type. I still need to check that each of those objects reports the same name as the key `TicketEntityChanges` puts into `keyList`. Some have unclear names, like the ones ending in `2`, and a mismatch would silently drop that field from every update.

Edge cases. A field that wasn't changed stays absent even when it has a value. This matters because `changes` probably carries the full entity state. A nullable field changed to null goes out as an explicit null and clears the value on the server. A non-nullable field changed to null is skipped. Relation fields like status, assignee and property are wrapped before the helper is called, so a null id becomes a null wrapper, and for nullable relations that is sent as a clear. The executor is built slightly differently and passed as non-nullable, so I should check it still reaches the helper as null when there is no executor. `id` and `dv` are sent as before, and `emitAll(updateFlow)` still forwards every response.

Other callers of `TicketUpdateInput` need the same renames. The status-history lambda moves to `sender`, `status`, `dv` and `statusUpdatedAt`, and the create collector moves to `TicketEntity::` references. I should search for any remaining `senderField`, `.INSTANCE` property references and old flag names in other call sites.

A test should build the mutation from a hand-made `TicketEntityChanges` and inspect the input. Fields whose keys aren't in the mask must be absent. A changed nullable field set to null must be present with null. A changed non-nullable field set to null must be absent. A changed field with a value must be present with that value. It should also assert, one field at a time, that every reference's name is in the key set `TicketEntityChanges` produces, so a name drift shows up as a test failure and not as lost edits.